The customer search filter in the send-message screen names its loop variable `name`, even though each item is a whole customer record. The code then reads as `name.getCustName()`, which is confusing. I want the variable renamed so the filter loop reads clearly, with no change to how the filter behaves.

The search text listener lowercases the query and walks `allCustomers`. For each `CustModel`, it reads the customer name and mobile, lowercases the name, and prints the mobile to stdout. If either field contains the query, the customer goes into `newList`, and `adapter.setfilter` receives that list. The loop variable is `name`, which suggests a string. That makes lines like `name.getCustName()` and `newList.add(name)` misleading, and it sits awkwardly next to the local `customername`.

I'm renaming the variable to `customer` in all three places it's used. The variable is local to the for-each loop, so nothing outside it is affected and no other file needs to change. The matching logic, the debug print and the adapter call stay exactly as they are. A test should therefore find the same filtered results as before, matching either a lowercase name substring or a mobile substring.